When the front or back photo capture returns, the result handling compares the request code against the bare numbers 1 and 2 rather than the named request codes used to start the captures. It should use those same codes, so front and back images always reach the right branch and stay in step if a code value changes.

In onActivityResult, after the early return, the code branches on requestCode == 1 for the front image and requestCode == 2 for the reverse image. Both branches check that external storage is mounted and show the "sd卡不可用" toast if it is not. The literals only work if the launching side happens to use those same numbers. The class probably already defines CAMERACHOOSER_RESULTCODE_FRONT and CAMERACHOOSER_RESULTCODE_REVERSER, since nothing else in the project changes to add them. I still need to check their values and confirm that the startActivityForResult calls pass them. If the values differ from 1 and 2, captures are probably being dropped or sent to the wrong side today.

I compare against the same constants rather than keeping the literals and adding comments, so the two sides cannot drift apart. The branch bodies stay as they are. A test should launch each capture and check that its result reaches the matching branch. It should also check that an unrelated request code reaches neither branch.